Several view-effect builder methods have names that say the opposite of what they do. ensureLayout sounds like it makes a view show up, but it detaches the view through its holder. showPanelAlt only prepares the holder. ensureVisible just forwards to ensureLayout. Callers such as the quip theme screen read as if they reveal panels when they actually hide them, which makes these screens easy to misread and to break. The builder API and its callers should use names that say plainly what each call does, and on-screen behaviour should stay exactly as it is.

In the theme view, bindQuiz calls ensureLayout on groQuiz, groThemeSubject and groThemeLevel. The subject effect builder also ends in ensureLayout. In ViewEffects, ensureLayout's body is just holder.detach(), so all of these calls take views out, and they do not lay them out. Likewise showPanelAlt only calls holder.prepare(). So the level and subject panels are prepared before their animations, and nothing is shown as an "alternate panel". The names are the problem, not the behaviour. I'll rename the builder methods to detach and prepare, matching the holder calls they wrap.

A thin alias or a deprecation shim would keep the misleading names in use, so I'd rather rename them outright and update every caller. The theme and quiz view factories, the settings dialog and the result screen all use these methods. The internal helpers prepareAndScaleOut and prepareAndPlay call showPanelAlt, so they change too. ensureVisible currently forwards to ensureLayout. It needs a name that says it removes the view. Other vaguely named builder methods, such as the click binders and the position getters, are worth renaming in the same pass. In selectSubject, the grid item check isFlagSet becomes isToggled. That check makes the picker ignore items already marked as answered, and the comment there should keep matching it. I still need to confirm what the item method actually reports before settling on that name.

Nothing changes at runtime: every renamed method keeps the same body. The build is the main guard, since any caller I miss will fail to compile. A test should check two things. After bindQuiz, the three theme groups are detached. Tapping a toggled subject item leaves subjectIndex at -1.